Several composables declare the rectangle shape and the outcome of failure-tolerant lookups with types whose names are unclear, Y4.f_2 and N6.o_2. Readers can't tell what the variables are or what the instanceof checks test. The same pattern appears across many screens. I want these places to name the real Compose shape type and the Kotlin Result failure type directly, so the code reads plainly and type-checks against the real APIs.

In TripCardsKt, the shape handed to androidx.compose.foundation.a_2.b as the background shape, O0.V_2.a_3, is stored in a local typed Y4.f_2. The likely-locale and measured-unit-system lookups run inside try/catch, where the catch assigns d7.a_2.G(e). Their results are then tested with instanceof N6.o_2 to decide between null and the value. The intent is clear from context: the first is a Compose Shape, and the second marks the failed Result. The unclear names hide that and tie the code to opaque types.

I'll declare those locals as androidx.compose.ui.graphics.Shape and test instanceof kotlin.Result.Failure. The control flow doesn't change. A failed lookup still yields null, and a successful one is cast to Locale or UnitSystem. I'll keep the existing assignment rather than restructure it around Result helpers, because that would change more than the types. The same swap is needed in the other screens that use this rectangle-shape and failure-check pattern. I should check that d7.a_2.G really produces a Result.Failure instance. A test should confirm that a throwing locale or unit lookup still falls through to null and that rendering is the same.